On the park-detention charge form, attached photos and their uploaded file names can drift out of step. If one upload fails, or uploads finish out of order, deleting a thumbnail can drop the wrong file name. A failed upload leaves its thumbnail in the grid with nothing on the server behind it. The form can also be saved while photos are still uploading, which silently leaves them off the charge. Tapping save quickly can create duplicate charges. Each visible photo should match exactly one uploaded file, and one tap should save one complete charge.

Today, picking a photo adds a MyBitmap to lists, refreshes the grid and starts uploadimg. That thread posts the bitmap. When the reply's "state" is "200", it appends fileInfo to imgupname straight from the background thread. Any other reply is ignored, and a JSON error is only logged. Deleting a thumbnail removes the same position from lists and from imgupname. That only works if the two lists stay index-aligned, and nothing guarantees this. A failed upload leaves a thumbnail with no name. Two uploads that finish in reverse order put the names in the wrong order. A delete then removes someone else's name, or runs off the end of imgupname. The save button also starts its thread with no check on pending uploads and no guard against a second tap.

I want each picture to carry its own uploaded name, not rely on position. In uploadimg I capture the picture on the main thread as the last entry of lists. That works because the photo result adds to lists and then calls uploadimg right away. The worker calls setName on that picture when the reply is "200". Whatever the outcome, it then sends message 7 with the picture. From there the handler asks MyBitmap.uploaded to settle things: it adds the name to imgupname on success, or drops the picture from lists on failure. On failure the handler shows "图片上传失败" and refreshes the grid. This keeps every change to lists and imgupname on the main thread. The name is set before the message is sent, so the handler sees it. Deleting becomes imgupname.remove(lists.remove(position).getName()). If the picture has no name yet, nothing is removed from imgupname, which is what I want. I could keep the index scheme and insert placeholders for failures, but that still breaks when uploads finish out of order.

For saving, I block submission while MyBitmap.uploading(lists, imgupname) reports pending work, and show "图片上传中，请稍候". Otherwise I disable btnAdd before starting the thread. The handler gains case 3, which shows "保存失败！" and re-enables the button. I still need to check that the save thread actually sends 3 on every failure path, including a JSON exception. If it does not, the button stays disabled for good. On success, message 4 keeps its current handling.

One edge case is a picture deleted while its upload is still running. When message 7 arrives, uploaded() has to notice the picture is no longer in lists. It should then skip adding the name, so an orphaned name never reaches the save. I need to confirm MyBitmap handles that. The same pattern applies to the sibling charge forms (high places, detain food, other), and MyBitmap needs the name accessors and the two static helpers.

A test should pin down several cases. Two uploads answered in reverse order, followed by deleting the first thumbnail, should leave only the second's name. A failed upload should remove its thumbnail and show the toast. Saving while an upload is pending should be refused. A double tap should submit once. A failed save should make the button usable again.